When scanning stops and no system LE scan was ever started, the Bluetooth state broadcast receiver stays registered and is never released. The receiver should be unregistered whenever scanning fully stops, so it doesn't leak or keep receiving state broadcasts after the last user has stopped scanning.

Right now the stop path decrements scanRefCount and branches three ways. While other users remain it does nothing. When leScanner is null it also does nothing, and the comment there says outright that the receiver stays registered. Only the branch that actually stops a system scan unregisters stateReceiver. So if scanning was requested but leScanner never came up (probably because Bluetooth was off and we were waiting on the state receiver), the last stop leaves the receiver registered indefinitely.

I'll move the unregister out of the when-block and key it on scanRefCount being zero or below, plus receiverRegistered. That covers both the null-scanner case and the normal case in one spot, instead of copying the unregister into another branch. The receiverRegistered guard keeps a repeated stop from calling unregisterReceiver twice. I'll also correct the stale comment. A test should start scanning with no system scanner available, stop, and assert the receiver is unregistered exactly once. A second test should check the receiver stays registered while scanRefCount is still positive.